In the sales export screen, the start and end date strings for the export range are named `startDate2` and `endDate2`. The numeric suffixes are unclear and suggest a second copy that does not exist. The names should read plainly, and export behaviour must not change.

The export method reads the two DatePickers and formats each as year-month-day. The end date is taken as the day after the picked day, as the existing comment says. The two strings go to `getSalesBetween` on the `LiveStockDatabase` instance, which returns the `SaleCursor` used to build the CSV. The "2" suffix on both variables is unclear. Nothing in the method pairs them with an unsuffixed version, so the suffix only makes a reader look for one.

I'll rename them to `startDate` and `endDate` and update the single call site. This is a pure rename: the format strings, the month offset and the day-after arithmetic stay as they are. Whether the day-after step handles the last day of a month is a separate question and still needs a look on its own.

Before renaming, I need to confirm that no field or other local in the method is already called `startDate` or `endDate`. Either would cause a compile error or a shadowing surprise. A check should pin down that the strings passed to `getSalesBetween` are identical before and after the rename.